The feedback screen's submission code is hard to read. The network-check helper is named `vs`, and the feedback text and email are carried around as `n` and `e` through the form handler, the submit method, its Javadoc and the background upload task. A couple of throwaway temporaries also add clutter. I'd like these given names that say what they hold, so the next person can follow the submit flow without guessing. The screen's behaviour must not change at all: same validation, same toasts, same request parameters, same result handling.

The activity holds two `ZhangZhen_Impl` instances. One is called `vs` and is only used for the `getAPNType` call that decides whether the submit button should show the no-network toast. Beyond that, `FeedBackForm` reads the content field into `n` and the email field into `e`. It checks `e` against `Patterns.EMAIL_ADDRESS`, runs two independent emptiness checks that each toast, and then, when everything passes, calls `tijiao(only_id, n, e)`. That builds a `RefreshDataTask` whose fields are also `n` and `e`. Single letters across four scopes make it easy to swap them by accident. The `e` name also reads like an exception, which is awkward in a method that has a `catch (Exception ex)` nearby.

I'm going to rename `vs` to `networkHelper`, since its only job here is the connectivity check. I'll leave `zz` alone. It is public, so something outside may reference it, and that's a separate cleanup. For the form values I'll use `content` and `mail` consistently. That covers the locals in `FeedBackForm`, the parameters of `tijiao` and their `@param` tags, and the constructor parameters and fields of `RefreshDataTask`. I'm picking `mail` rather than `email` because `email` is already the `EditText` field on the activity. Reusing it would shadow that field inside the method and confuse readers. `content` doesn't collide with the `neirong` EditText. I still need to check that the outer class has no other member named `content` or `mail` that the inner task would end up shadowing. In `doInBackground` the request key literals "content" and "email" stay exactly as they are. Only the variables passed as values change, so the server sees the same form.

There are two small simplifications. In the success branch, the code creates a `Json` object, reassigns `strResult` with `getFruit2`, and returns it. Returning `new Json().getFruit2(strResult)` directly gives the same value and drops the reassignment. In `LoginToast`, the `Toast` local exists only so `show()` can be called on it, so I'll chain `makeText(...).show()` with the same application context and `LENGTH_SHORT`. Neither change alters what runs or in what order.

I considered going further: renaming `tijiao`, `LoginToast` and `FeedBackForm`, or restructuring the empty `if` branches in the validation. I'm holding off. The method names may be referenced from layouts or elsewhere in the project. Reshaping the validation logic is exactly the kind of edit that could quietly change which toasts appear. I want this to be a rename-only change that is trivially reviewable. The existing comments describing the current flow stay accurate because the logic is untouched.

The edge cases are all about preserving behaviour. Empty content and empty email must still each produce their own toast. An empty email still fails the pattern match, so the error mark still appears. The combined guard still requires non-empty content, non-empty email and a matching address before the task runs. Nothing else in the file should refer to the old names once the renames are done, and the compiler will flag any I miss.

For verification, a test or manual pass should pin down a few things. With no network, the no-network toast appears and nothing is submitted. With empty content, empty email, or a malformed email, the same toasts and error marking occur as before. With valid input, the POST carries `webuserid`, `content` and `email` with the entered values, in that order, and the parsed `getFruit2` result is what reaches `onPostExecute`.